The ads provider module imports several classes under aliases that hide or change their real names. WatchdogBannerAdManager appears as Watchdog, LogsBannerLogger as BannerLogger, GalleryContentProvider as GalleryProvider, and ApplovinBannersMediationV2Criterion as ApplovinBannersMediationCriterion, which drops the "V2". Anyone reading the provider signatures, or searching for a class by name, is misled or misses uses. All of these types should be referred to by their declared names, with no change to what gets injected or built, so the wiring reads truthfully and can be searched.

Today the module's import block renames four classes. `createLifecycleAdController`, which is protected open, and `createAdDisplayController` both take `javax.inject.Provider<BannerLogger>`, `Provider<Watchdog>` and `Provider<GalleryProvider>`. The `BannerBidding` factory takes a parameter typed `ApplovinBannersMediationCriterion`. None of those simple names is a declared class. They exist only through the aliases, so a reader has to go back to the imports to learn what is really injected.

The worst of these is the mediation criterion. The parameter is already called `applovinBannersMediationV2Criterion`, but its type reads as the non-V2 name. That suggests either an older criterion or one that no longer exists. `Watchdog` and `GalleryProvider` are vaguer than the classes behind them. A search for `WatchdogBannerAdManager` or `GalleryContentProvider` in this file finds only the import line, not the parameters that use it. Other files carry the same habit. `AlveRoChecker` uses the same misleading criterion alias, and the DI module that imports many analytics and ads classes renames them to unrelated-looking names. So this is one pass across the codebase, not a fix to a single file.

I will drop the aliases and write the declared names everywhere they are used. The code also suggests two other routes. One is to rename the classes to match the aliases. That would ripple into every other user, and in the V2 case it would remove information that is currently correct. The other is to swap the import aliases for typealiases, which leaves the same indirection in a different place. Because an import alias in Kotlin only affects name resolution, the parameter types stay exactly the same. Dagger's binding keys and the generated factories should therefore be unaffected, and behaviour should not change.

There are a few cases to check. First, once the real simple names are in scope, I need to confirm that none of them clashes with another import in this file or in the same package. For example, nothing else here should be called `LogsBannerLogger` or `GalleryContentProvider`. Second, `createLifecycleAdController` is open, so subclasses may override it. Their overrides probably still compile, since the types are identical, but any that use the same aliases should be cleaned up the same way. Third, the `javax.inject.Provider` references here are already written fully qualified, so they need no new import. I will leave them as they are rather than widen the change.

Alongside this file, `AlveRoChecker` and the other DI module get the same treatment. A few classes take provider-like wrappers under unclear names such as `m10.a_2` or `yy.a_2`. In `HandlerLookupImpl`, `GeoControllerFactory`, `InnerAnalyticsProviders` and `AdLoadTracker`, these should become plain `javax.inject.Provider`, so every injection point uses one well-known interface. `ProviderJobConfigurator` and `ConfiguratorFactory` alias `Provider` itself as `InstanceProvider`, and that alias should go too. The doc comment that mentions `InstanceProvider` then needs to say `Provider` instead.

The meaningful check is that the whole project compiles and the dependency graph still resolves. If a wrapper type is not truly interchangeable with `javax.inject.Provider`, that is where it would fail. A test that builds the component, or that calls `createAdDisplayController` and the bidding factory with stub providers, would show that the same instances come out. That matters most for the shared auction instance. A lint or detekt rule against import aliases could also stop them from creeping back, if the project already runs such checks; that still needs a look.